Logging calls across the codebase go through the same ILogger interface, but callers use a mix of unclear or inconsistent method names for the same severity: single letters like a, c, d, e, w, and short forms like logE and logW. Call sites should use one descriptive name per severity, so that each call's level can be read at a glance.

In this helper class, three catch/error paths log through the ILogger, falling back to LoggerDefault.INSTANCE when Logger.logger is null. The calls use the bare names c and a. From the priority guards around them, c is the error-level call (guard value 6) and a is the warning-level call (guard value 5). Elsewhere the same levels appear as e/w or logE/logW, and debug appears as d. Nobody can tell the severity from a name like c without looking up the interface. I want one clear name per level: logError, logWarning and logDebug.

Here I switch the two error calls in getServerTime and sendServerDataRequest to logError and the warning call in getServerData to logWarning. The tags, messages, throwables and priority guards stay as they are. Because the interface methods change, every implementation and every other caller must move together, or the build breaks. That includes LoggerDefault and the provider, store and callback classes. Debug calls in other places also drop the trailing null argument, so I should probably check what the new logDebug signature is. A small test should confirm that each renamed method still reaches the logger at the same severity as before.